The community list header builds its image carousel against the ConvenientBanner library, but it names the library's types and calls through short, unclear names such as com.bigkoo.convenientbanner.f.a_2, f.b_2 and bare a(...) calls. These don't read as the library's public API, so nobody can tell what each call configures, and the code is hard to keep compiling against the real library. The header should refer to the banner's holder-creator and holder types by their proper names and configure the banner through readable, named calls. Its behaviour (looping only with several banners, fixed aspect ratio) must stay the same.

The header view holder in CommunityAdapter sets up a ConvenientBanner of HomeModuleData.DataBean. It sizes the banner from the screen width minus twice spacing_10, divided by 2.36. It then makes several calls named a: one with two indicator drawables, one with 4000L, one with a boolean, and one with the holder creator and the list. The holder creator's field type, its anonymous class and the holder it returns all use f.a_2 and f.b_2 names that say nothing. The same kind of cleanup is going on across the project: SmartRefresh listeners, EventBus, ContextCompat and butterknife helpers are all moving to their real names. This file needs the same treatment for the banner.

I'm swapping the two generic types for com.bigkoo.convenientbanner.holder.CBViewHolderCreator and com.bigkoo.convenientbanner.holder.Holder, fully qualified as the code already does, and renaming the banner's a(...) calls. I'm mapping all four onto setPageIndicator overloads: the drawable array, the 4000L delay, the boolean toggle and the creator-plus-list call. Only the first is plainly an indicator setter. Before I rely on the other three, I still need to check against the library that those overloads exist and that each one does what its a(...) call did. If they don't, the delay, the toggle and the page-setting call each need their proper method instead. I'm not touching the overridden a() and a(Context) method names inside the anonymous creator and holder. They still need a look against the names Holder and CBViewHolderCreator actually declare, or the overrides won't bind.

The loop logic stays as it is. If banners.size() is greater than 1, the toggle gets true and setCanLoop(true). Otherwise both are false, so a single banner stays still. The creator is still built once per holder and passed again on every bind. Its shared bannerView field still holds only the last view created, which is worth keeping in mind if banners ever show the wrong image.

A test should check three things. With one banner, looping is off. With two or more, looping is on. Every bind passes the same creator instance. It should also pin the height: on a 1080 px wide screen with 30 px spacing, that comes out at about 432 px.